Opening the home screen, or a category screen followed by another, seems to start a new request queue for each request, so worker threads pile up. All of a screen's network requests should go through one shared queue. That keeps thread count bounded and avoids wasted resources as users move between screens.

Right now HomeTest signs in as "ahmed", builds HomeActivity and checks the strip, the cities and the suggested list. Nothing in it watches how many dispatcher threads the screen's requests create. The likely cause of the growth is that each request site builds its own queue, and each queue brings its own set of dispatcher threads. The fix I have in mind is a single queue shared by the whole app, kept in one place and reused everywhere. Building a queue per activity would still multiply threads every time a screen opens.

To lock this in, HomeTest takes a baseline from the `dispatchers()` helper before the activity is built. After the lists load, it asserts that the count rose by no more than 4, which is roughly one queue's worth of threads. ListingsTest gets the same check across two ItemCategory screens. The `dispatchers()` helper probably has to be added to StandInBase, and each request site needs moving onto the shared queue.